The card-reader oracle in payment-device settings answers whether a reader with a given address is connected now. It cannot be built with the full set of collaborators that its provider and its consumers, such as the reader event logger, now hand it: the card reader hub, firmware update dispatcher, connectivity monitor, remote card reader, stored readers, reader listeners, clock and scheduler. The oracle should accept and keep those dependencies so the app's dependency wiring builds.

Today the oracle walks the readers known to its CardReaderHub and returns true when one reports a matching address. Nothing else is held. The provider for CardReaderOracle, though, calls a constructor that takes eight arguments in a fixed order: CardReaderHub, FirmwareUpdateDispatcher, RealConnectivityMonitor, RemoteCardReader, StoredCardReaders, CardReaderListeners, Clock and the rx Scheduler. ReaderEventLogger now takes a CardReaderOracle too. Without a matching constructor the graph does not compile. I will add a public constructor with exactly that parameter order and store each argument in a field, assigning the existing cardReaderHub field there as well. I need to check how that field is declared today, since a final field with its own initialiser or another constructor would clash. The imports come in for the new types.

I could trim the list to what the connectivity check actually uses, but the provider's signature is fixed and other consumers expect these types. Matching it exactly is the least disruptive route. The fields go unused by the current query for now, which is acceptable. Whether an older constructor stays alongside still needs a look at the other callers. A test should build the oracle through the factory with stub providers. It should confirm the lookup still consults the supplied hub: true when a reader's address matches, false otherwise or when the hub holds no readers.